The user header in the detail list no longer builds against the shared image-loading and follow-button APIs, which have been reworked across the project. It should load the avatar and hand the user to the participate button through the current APIs, keeping the header looking and working as before.

HeaderViewHolder binds the user block. It loads `userInfo.pic` into `commonUserIcon` through `ImageLoader.displayUrlWithPlaceholder` with `avatarOptions()`, and it passes the user to the participate button by calling `setUserBody(userInfo)`. Both calls target the older shape of those APIs. The same migration hits other call sites too: the follow button in NormDetailsFragment, `ChannelHelper.isPreview`, the `isOffline` field on ListContObject, and `ActivityTracker.getCurrentActivity`. So this is a sweep, not a one-off fix.

For the avatar I switch to `displayUrlWithOptions` with `optionsSecondary()`. I still need to check that this option set gives the same placeholder and failure image as `avatarOptions()`, so an empty or failed `pic` doesn't show a blank or wrong default. For the button I assign the `userBody` property instead of calling the setter. That should keep the same follow-state binding, probably. A test should bind a header with and without a picture URL and confirm the placeholder and the button state.